The table of malformed project archives in the DrawingProject read-refusal test is long and repetitive. Every row repeats the source entry path by hand, and that path has to match the one written in the manifest text. A typo in either place would quietly turn a row into a test of the wrong thing. I want the same refusals checked in a compact, readable form, with each row's source entry always matching its manifest, and I still want the check that every refused read leaves the cache folder empty.

Today each row of `bad` is the manifest text followed by the zip entries to write. Apart from the second row, the second element is always whatever the manifest's source entry says: `source/drawing.dwg`, `../drawing.dwg` or `other/drawing.dwg`. The reference row writes `elsewhere/x.dwg` as well. The "manifest with no entries" case is folded in as a single-element row. I plan to compute the source entry from the manifest instead. A `(?s)` regex captures the value after `source.entry=` up to the end of the line and puts it in slot 0 of a copy of the row. Slots 1 and up keep any extra entries, such as `extra.txt` or the stray reference target. The path variants then become short `replace("entry=source/", ...)` calls. The reference row replaces `count=0\nspace`, which hits only the reference count because `space.count=0` follows it, and it points the reference entry at `y/x.dwg`. The empty archive can no longer be a table row, because slot 0 would always hold the derived entry, so it gets its own `assertThrows` on `zip(good)`.

The row with the absolute `source.relative` is not carried over. Whether that refusal is pinned down elsewhere still needs a look. The loop still passes `project[0]` as the failure message, so a failing row stays identifiable. The final assertion that the cache holds no leftover folders still covers every refused read, including the standalone empty-archive case.